The ranking screen keeps its paging state in fields named friendScrollX, friendScrollY, topScrollX and topScrollY. They have nothing to do with scrolling. The X fields hold the server's total page count and the Y fields hold the current page number, and the field comment says so. The names mislead anyone working on paging. The same screen also writes to nextState through a cast that adds nothing, and the comment closing the key handler names the wrong method. Please make these names and comments describe what the code actually does, without changing its behaviour.

This screen loads two paged lists, friend ranks and top ranks. Each fetch goes through GameCanvas2 (getFriendScores or getHighScores) and afterwards reads GameCanvas2.totalPages and GameCanvas2.currentPageNo. The total goes into friendScrollX or topScrollX. A chained assignment puts the current page into both friendPage/topPage and friendScrollY/topScrollY. When a list is not empty, those two statics are passed to Painter.layoutMenu after the screen width. The comment above the fields already says they receive totalPages and currentPageNo for layoutMenu. Only the names disagree, and an X/Y pair reads like a scroll offset. That invites someone to reset them on a key press or treat them as pixels.

The fix is to name them after their contents: friendPageCount and friendCurrentPage, topPageCount and topCurrentPage. I'm using the count/current-page wording rather than something close to the old names because similar width/height naming shows up on sibling screens. Those are getting the same treatment, for example the challenger and history lists, and the friend list on the comment screen. A shared vocabulary means the layoutMenu call sites can be checked against each other at a glance. The arguments must keep their order, page count first and current page second. I'm only substituting names, and that order must not change. I also need to update the comment next to the chained assignment in loadRankData, because it names the Y field. loadFriendRanks has the same chained pattern, and there the assignment order stays as it is, so friendPage and the current-page field still get the same value.

Three places write nextState as ((GameCanvasBase) GameCanvas2.instance).nextState: the two ImageItem branches in the command handler, which go to state 32 after storing the selected user's uid, and the key-98 branch, which goes to state 0. The cast adds nothing if instance is already typed as GameCanvasBase or a subclass of it, and nextState is reachable from here. Other screens are dropping the same cast, which suggests that holds. I still want to confirm the declared type of GameCanvas2.instance compiles without the cast before relying on it. While I'm in the key handler, its closing brace carries the comment "end of onUpdate()". The method it closes is, as far as I can tell, handleKey, so the comment should say that.

Everything here is private static state, so renaming the four fields stays inside this class. Still, I'll search the class for every remaining read and write so none of the old names survives. These fields are static and shared across instances, together with the cached rank vectors. The fields are only assigned when topRanks/myRank or friendRanks are null. A later screen instance therefore reuses the stored counts without refetching. Renaming leaves that caching untouched.

There are no tricky edge cases, because the logic does not change. The empty-list branch still adds Painter.emptyHint and never reads these fields. The paging values still arrive only after a fetch. In loadRankData and loadFriendRanks, the step that takes the current user's entry off the front of the list comes after the page fields are set, in the same order as before.

There is no new behaviour for a test to cover, so the useful check is a regression one. After a fetch where the server reports some total and some current page, layoutMenu for both lists should receive the total as its third argument and the current page as its fourth. topPage and friendPage should equal the reported current page. Selecting a user row should still set DurationScreen.message to that user's uid and move nextState to 32. Key 98 should still move it to 0.